The equality checks in our Gson model classes, starting with PsRow, go through an unclear Objects2 helper instead of the Kotlin runtime's standard null-aware comparison. Move them onto the runtime's comparison so every model compares fields the same way, with equality behaviour unchanged.

Today PsRow.equals compares all nine fields. It uses == for the primitives (id, week, first, alerts) and Objects2.areEqual for from, to, cumAvg, delta and sentAt. I'll switch those calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The same swap goes into PsLatest, PsStatement (including its doc comment), NotificationResponse, FailureResult2, SubmitExamResponse, TeacherStats and the other models, so they all stay consistent.

The subtle part is the numeric fields cumAvg and delta. Intrinsics probably has Double and Float overloads that compare values the primitive way. That would treat NaN as unequal to itself and 0.0 as equal to -0.0, which could break the contract with hashCode. Casting those arguments to Object forces the Object overload, which keeps the boxed equals semantics. Plain references like from, to and sentAt need no cast.

A test should check that identical rows are equal and that a row differing in any one field is not. It should also cover null fields on either side. Finally, it should confirm that a NaN cumAvg still equals itself, consistent with hashCode.